ConfigActivity still relies on unexplained literals: a bare 0 for the password dialog's window background colour and a hand-typed browsable category string on the outgoing intent. Readers have to guess what these mean, and a mistyped string fails silently. The code should state its intent through the platform's own names, with no change in behaviour.

In the password-change dialog, ConfigActivity sets the window background to a ColorDrawable built from 0. That value is fully transparent, so the dialog shows through, but the code only says so if you already know the ARGB layout. The browser-launch method adds the category "android.intent.category.BROWSABLE" as a raw string. A typo there would compile and simply fail to match any activity. I'm replacing these with Color.TRANSPARENT and Intent.CATEGORY_BROWSABLE. Both resolve to the same values, so behaviour stays identical. Similar cleanup is going on elsewhere, with SDK-level checks and status-bar colours moving to named constants, so this keeps the style consistent.

The file needs an import for android.graphics.Color if it doesn't already have one. Intent is already used here, so its constant needs nothing new. There is no logic to test, but a simple check that the dialog still opens with a transparent background, and that the browser intent still carries the browsable category, would confirm nothing changed.